The reader screen's response callback still builds against the old in-app listener interface and the homemade local broadcast helper. The other screen callbacks are moving to the shared utility listener contract and to AndroidX's LocalBroadcastManager, so this one falls out of step. It needs to follow that contract so it compiles and still logs the user out when authentication fails.

LocalReaderCallback implements ResponseListener from app.util. It overrides onResponse, which checks the response "code" for 200, and onAuthFailure. On an auth failure it shows the authentication-error snackbar on reader.progressBar, sends "BROADCAST_LOGOUT" through BroadcastSender with LocalBroadcastHelper.getInstance(reader.context), and shows an "AUTH ERROR" toast. The sibling callbacks (BookRequestCallback, PaymentMethodsCallback, AppIntegrationCallback, DetailBookCallback and others) are all moving to the util-package ResponseListener and BroadcastSender, with handleResponse and handleError as the two methods. If this class keeps the old imports and method names, its overrides stop matching the interface.

I keep each body as it is and change only the imports, the method names and the broadcast manager, which becomes LocalBroadcastManager.getInstance(reader.context). Using the AndroidX manager directly, the same way every other callback does, means the logout broadcast still reaches whatever receiver registers for it there. That receiver side probably needs a look. ReviewResponseCallback used onFailure and a different BroadcastSender package, so I should check for other stragglers like it. A test should confirm that handleError sends BROADCAST_LOGOUT through the AndroidX manager and that the code-200 path in handleResponse behaves as before.